The remote config backdoor screen sometimes opens empty. The config data is loaded in the background and emitted once, so a screen that starts listening after that moment never gets it. The screen should always show the latest config data, whenever it subscribes.

Today `RemoteConfigPreferenceViewModel` holds `_viewState` as a `MutableSharedFlow<BackdoorState>` with default settings, meaning no replay. `updateRemoteConfigData` launches on `Dispatchers.IO`, reads `backdoorConfigProvider.getConfigData()`, and emits `BackdoorState.Data` once. If the UI's collector subscribes after that emit, for example on a slow start or after a configuration change, it misses the value. The existing comment already admits this. I could switch to a `StateFlow`, but that needs an initial value, and there is probably no sensible empty `BackdoorState` to use. It would also change the exposed `viewState` type. Giving the shared flow `replay = 1` keeps the `SharedFlow` API and hands the most recent state to late subscribers.

I also need to update the comment so it describes the new behaviour. One edge case: repeated calls to `updateRemoteConfigData` emit new states, and replay keeps only the latest, which is what I want. A test should subscribe only after the emit has completed and assert that it still receives `BackdoorState.Data`.